The location main screen still depends on older helper types that the rest of the app is moving away from: a custom local-broadcast wrapper, a legacy dialog listener interface, an emergency-contact model for the selected place, and an old listener for the Google guide popup. Those senders and receivers must all use the same local broadcast mechanism, or network and push refresh events can silently stop arriving. The screen should use standard AndroidX local broadcasts, wire its dialog callbacks through the popup dialog types it already uses, and keep the selected-place state in line with the zone data it displays.

Right now the activity registers `networkReceiver` in its broadcast setup and unregisters it in `onDestroy` through `LocalBroadcastHelper.getInstance(mContext)`. The services and utilities that talk to it are moving to `androidx.localbroadcastmanager.content.LocalBroadcastManager`. These include `NotiUtil`'s push refresh, `PowerCheckService`, `GetNowUsageService`, `EmergencySoundService`, `BaseCardViewHolder`'s remove-item intent and `ParentReportMainActivity`'s result receiver. A receiver only hears intents sent through the same manager instance. If this screen stays on the wrapper while the senders switch, nothing fails loudly and the events simply never arrive. So the import and both call sites have to move in the same step. The other callers use `registerReceiver` and `unregisterReceiver`, but the calls here are written as `register` and `unregister`. I still need to check that against the manager's method names before calling this done. The unregister in `onDestroy` already sits inside a catch-all try block, so a failure there would be swallowed rather than seen.

The dialog wiring has the same kind of drift. The `dialogListener` field is typed as `CommonDialog.OnDialogListener` even though the screen builds `PopupDialog` and `TextDialog` instances everywhere else. I'll retype the field as `PopupDialog.DialogClickListener`, keep `MainDialogListener2(this)` as its value, and drop the `dialog.CommonDialog` import. This only compiles if `MainDialogListener2` implements the popup listener interface, so I need to look at that class. `showGoogleGuideDialog` passes a `MainDialogListenerX1` to `setDialogClickListener`. I'll switch it to `MainDialogListener`, which is the one the listeners package should be offering for this popup. The odd suffixed name gives no clue that it differs in any way that matters. The dialog itself stays as it is: the same title, message and single OK button, still not dismissible.

The static bridge `invokeAlertDialogClick(activity, dialog, which)` currently forwards to `onAlertDialogClick`. The popup path handles these results through `onPopupAlertResult` with the same `DialogInterface` and `int` arguments, so the bridge should call that instead. I need to confirm that the handler accepts those two arguments and covers the same button indices. Otherwise some alert button would go dead without any error.

`setSelectedPlace` is the one spot where the data model changes and not just the plumbing. It currently stores an `EmergencyContact` into `defaultLocation`. The panel this screen drives is built from safe-zone data, so the helper should take a `SafeZoneList` and assign it to `nearbyInfo`. After that the `data.EmergencyContact` import can go. Every caller of this static helper, probably a listener or runnable in the location listeners package, has to pass a zone list now. Anything that read `defaultLocation` expecting the value set here needs a look too, because that field will no longer be updated through this path.

I'm not adding a shim that keeps the old wrapper as a thin forwarder. That would leave two ways to reach the same broadcast bus, which is the split this work is meant to remove. The coordinated sweep across the other files points the same way. Two of those files also replace `AppLog` logging with `ZemLog2`, which this activity already uses, so no logging change is needed here.

For tests, I want one where a broadcast sent through `LocalBroadcastManager`, like the push refresh from `NotiUtil`, reaches the receiver this activity registers. After `onDestroy` the same broadcast should no longer reach it. A second test should check that tapping OK on the Google guide popup reaches the new listener and that `invokeAlertDialogClick` lands in `onPopupAlertResult` with the same `which` value. A third should check that `setSelectedPlace` leaves the given zone list in `nearbyInfo`.